Two spots in the GIF list adapter keep throwaway local variables: the new `GifHolder` made in `onCreateViewHolder` is stored and then returned, and `localPath` is copied into `path` before building the `GifDrawable`. Remove them so the code reads more directly, with no change in behaviour.

Right now the non-header branch of `onCreateViewHolder` inflates `item_gifyou_layout`, puts a new `GifHolder(activity, itemView)` into a local, and returns that local on the next line. Further down, once the loading view is hidden and its animation stopped, the code copies `localPath` into `path` and passes `path` straight to `new GifDrawable(...)`, using it nowhere else. Neither local does anything but add lines. I'll return the holder directly and pass `localPath` to the `GifDrawable` constructor.

This is purely a cleanup. The `isActivityGone` check, the try/catch that ignores any `Throwable`, and the `setImageDrawable` call all stay the same. I should confirm that `path` isn't used later in that method before removing it. There's no behaviour to test beyond a quick check that GIF items still bind and load the same way.